In the city-group picker list, each group row shows only its enter button. The group's name never appears, and the row's binding reacts to a new data item only by marking itself dirty without displaying anything. Users can't tell which group they are about to enter. Each row should show its group's name in a text view beside the enter button, and the name should update whenever the row is bound to a different group item. A null item should show empty text.

Right now ItemRongCloudSelectCityGroupBindingImpl maps two views, the root and the enter TextView found by R.id.enter. Its executeBindings only clears mDirtyFlags inside the synchronized block. Setting mData therefore marks the binding dirty, but nothing reads data.getName(). The row needs a third view, tagged binding_2, that carries the name expression, so the layout itself probably needs a look to make sure that TextView and its expression exist.

I'll follow the same shape as the left-city row binding, which is being updated to show its displayName. mapBindings goes from 2 to 3 so bindings[2] is populated. The third view is stored as mboundView2 and its tag is cleared, the way a bound view without an id normally is. Then in executeBindings I capture mDirtyFlags under the lock and reset it. I read mData, and if either bit of 0x3L is set, I read its name and set it through TextViewBindingAdapter.setText. I don't want to look up a view by id and set the text from the adapter. Keeping it in the binding means rebinds and invalidateAll go through the usual dirty-flag path.

For null, when data is null dataName stays null and the text is set to null, which shows as empty. A test should bind an item with a known name and check that the bound view shows it. It should then rebind to another item, and afterwards to null, checking the text changes and then clears. It should also check that the enter view is still the one found by R.id.enter.